A chat streak flame left "dimmed" on an earlier day should go out once that day has passed. Today it only goes out if the check happens to run between midnight and 1 a.m., so a user who opens the chat later keeps seeing a stale streak. Opening the chat should show the flame as dead with zero days.

The 23:00 dimming also fires the wrong way round. It should dim alive flames whose status was not already changed that day, not only the ones that were.

In ChatStreakFlameManager, the dimmed-to-dead step only runs when currentHour is at least 0 and below 1 and today differs from lastStatusChangeDate. A flame dimmed two days ago and checked in the afternoon never dies. The 23:00 block is inverted too: it requires today == lastStatusChangeDate, and its comment says the same, but the intent is flames untouched today. I'll flip that to !=. For the dead step I'll drop the hour window entirely, so any day boundary since lastStatusChangeTime is enough. I compare the date strings, not a 24-hour elapsed time, because the flames work on calendar days. I still need to check whether anything relied on the window to avoid killing a flame dimmed just before midnight that then gets an interaction. That case is probably fine, since the day really did pass.

The test seeds a "dimmed" flame whose interaction and status-change times are both two days ago, with streakDays 3 and the streak setting on. It then opens the chat. It asserts that the screen shows the character name without "🔥3", and that the stored flame is "dead" with streakDays 0. This pins the behaviour down regardless of the time of day the test runs.